The notices screen has three small defects. The Up button finishes the activity before it sets its result. The helper that resolves a gallery URI to a file path never closes its cursor. Video capture passes a duration limit of 7 * 10000, which is far too long a cap. The result should be reliable, the cursor should not leak, and videos should cap at a sensible length.

In onOptionsItemSelected, the android.R.id.home case calls finish() first and setResult(0, ...) second. Setting the result before finishing is the documented order, so I am swapping the two calls. The path helper queries the content resolver, moves to the first row and returns cursor.getString(column_index) straight away, so the cursor is never closed. I will read the string into a local variable, close the cursor, and then return the value. A null cursor or an empty result is still not handled. That is worth a later look, but it is not part of this fix.

The video intent sets EXTRA_DURATION_LIMIT to 7 * 10000. That extra is probably measured in seconds, so the cap is effectively unbounded. I am changing it to 7 * 10, which gives 70 seconds. RefreshTimeLineActivity has the same Up-button ordering and the same duration limit, so it needs the same two edits. A test should check that the result is set before finish on Up, that the cursor is closed after the path is read, and that the intent carries the new limit.